The GasterBlaster constructor builds its collision rectangle from local variables named "wear…", a name that says nothing about what they measure. They describe the beam's footprint, so they should be named for the beam. Clearer names make the collision math easier to read and check. Collision behaviour must not change at all.

In the constructor, four locals hold the beam's geometry. The left edge is x minus half of 20 times size, the top is y, the width is 20 times size, and the length is DrawTest.blasterBeamSize. The switch on the integer value of dir uses these to build coll as a Rect for 0 (also the default), 270/-90, 180 and 90. The locals are called wearX, wearY, wearW and wearH. It is unclear what "wear" is meant to mean, and it hides the fact that these are the beam's origin, width and length. Anyone checking the rotated cases has to decode the name first.

I'm renaming them to beamX, beamY, beamW and beamH and leaving every expression in the switch exactly as it is. The default case and the -90 alias stay. So do the integer casts, including `20 / 2 * size`, which keeps its current order of evaluation. The variables are local, so nothing else in the project refers to them. A test only needs to confirm that coll comes out identical for each direction before and after the rename.